In the heart rate chart renderer, the loop variables that walk the chart's lines are named `HeartRateLine`, the same as their type. This confuses readers and breaks Java naming conventions. Rename them to lowerCamelCase. Drawing behaviour must not change.

Two loops iterate over `chartData.getValueContainers()`. One passes each line to `drawSmoothLine` on the temporary canvas. The other passes each line to `drawForeTrack`. Both declare their loop variable as `HeartRateLine HeartRateLine`, so the variable shadows the class name inside the loop body. It compiles, but a reader can't easily tell a static reference to the type from a use of the instance. Linters will also flag it. The fix is to call it `heartRateLine` in both loops, which follows Java convention and matches the element type.

This is purely a rename. The variable is local to each loop, so nothing outside the loops needs to change, and the `render` flag and `softwareBitmap` handling stay the same. The same clean-up is happening elsewhere, with `temp` becoming `oldestFile` and `initPath2` becoming `initNotchPath`. No new test is needed beyond confirming that it compiles and the charts still draw as before.